The ad-interleaving adapters mark each view holder as an ad or a content row with the bare numbers 1 and 0. Readers have to guess which number means what, and the checks can drift from the view-type logic. The holder kinds should be clearly named, and the same across every adapter.

Right now the holder's constructor sets HOLDER to 1 when it finds an AdView and loads an ad, and to 0 for a content row. onBindViewHolder then skips binding when HOLDER equals 1. The same literals are repeated in the favourites, recorded, message, notification and podcast adapters. One of them also compares viewtype against 1. Nothing ties these numbers to the values getItemViewType returns, so a mismatch would bind an ad holder as a content row, or the other way round.

I'll replace the literals with the AD_TYPE and ITEM_TYPE names. These probably already exist or get defined alongside the view-type logic, so the holder flag and the view type share one source. The values and behaviour stay the same; only the names change. The position arithmetic and striping stay as they are. Because it is a rename, the existing behaviour is what a test should pin down: an ad row keeps its ad holder and is never bound as content.